Opening the subtitle list in the player crashes when there are no subtitles, or when the current position sits one past the last subtitle. In those cases it should show an empty list rather than throw. Normal positions should behave exactly as they do now.

Today `startIndex` and `centeredIndex` both come from `position`, and `endIndex` is `min(subtitles.size() - 1, startIndex + downloadKeep)`. When `position` is past the last index, that cap drops `endIndex` below `centeredIndex`, and `subList(centeredIndex, endIndex)` throws. An empty list hits the same failure even at position 0, because the cap becomes -1. I'd rather not add a separate early-return branch. Instead I'll put a floor of `centeredIndex` under `endIndex`, so the range can never be inverted and degenerates to an empty `subList`. The rest of the method (skip count, recycler handling) then runs unchanged.

This does not cover every input. If `position` is strictly greater than `subtitles.size()`, `centeredIndex` itself is out of range and `subList` still throws, so I'll reword the comment to say that. Whether callers can pass such a position still needs a look. Tests should pin down three things: an empty list at position 0 yields no items, position equal to the size yields no items, and a mid-list position such as 4 of 10 keeps its current range.